The application-wide helper that holds the app context and main-thread handler is exposed under an unclear class name, `uBcYwfr_nabob_2`, with an unclear accessor, `WXOZYar_nabob()`. It is used throughout the switch logic, SDK setup, config managers and the game bridge. Every call site that reads preferences or logs analytics events has to go through these names, which hides what the calls do. The helper should have a readable name, and its context accessor should say what it returns. Behaviour must not change.

Right now `SwitchManager` gets its `Context` from `uBcYwfr_nabob_2.WXOZYar_nabob()` in four places. Two are `PrefsHelper.putBoolean` calls that store `appConfig.enabled`. One is the `PrefsHelper.getBoolean` read that seeds `black` from `hasAppsFlyerId()`. The last is the `MobclickAgent.onEvent` call that fires when `isEnabled()` is true. The same helper also provides `init(Application)` and `getHandler()`, which `SdkManager` and `GameBridge` use. None of that is wrong in behaviour. The problem is that the name tells a reader nothing, so each preference or analytics call needs a second look to confirm it is just "the app context".

I'm renaming the class to `AppRuntime` and the accessor to `getContext()`, keeping `init` and `getHandler` as they are. I'm not adding a wrapper or a deprecated alias. The old name has no value to keep, and leaving two entry points would split call sites again. Because it is a pure rename, every importer has to switch over together. That covers `SwitchManager`, `SdkManager`, `ServerConfigManager`, `RemoteConfigManager`, `GameBridge` and probably other files in the project. Any missed file fails to compile, which makes gaps easy to spot. The encoded string arguments and preference keys stay exactly as they are, so stored values remain readable after the update.

There is no new logic to cover, so the compile itself is the main check. A useful test would confirm the existing behaviour still holds after `AppRuntime.init`. `getContext()` should return the application passed in, and `getHandler()` should post to the main looper. A `SwitchManager` round trip should write `enabled` through `PrefsHelper` and read back the same boolean.